Across the app, call sites use an unclearly named emptiness helper, EmptyChecker.isEmpty5, and reach the user API through apiManager. Callers should use the plainly named EmptyChecker.isEmpty and apiService instead. Nobody should have to guess what the "5" means, and behaviour must not change.

Right now SavePerfectUserInfoPresenter puts "role" into the params only when !EmptyChecker.isEmpty5(infoResult) holds, and it sends the request through apiManager.userApi().savePerfectUserInfo(params). The suffix on isEmpty5 says nothing about what it checks. Callers also pass it very different things: a session object here, plus strings, lists and LocationData elsewhere. The plan is to switch every call site to EmptyChecker.isEmpty and every apiManager.userApi() use to apiService.userApi(). Other presenters, beans, dialogs and adapters get the same edit, and comments that name isEmpty5 are updated too. I'm renaming at the call sites rather than adding a second alias, so the codebase ends up with one name per concept.

The risk is semantic. I still need to confirm that isEmpty has the same overloads as isEmpty5 and treats null the same way for objects, strings and collections. If it doesn't, the role key could start being sent or dropped differently. I also need to check that apiService is in scope in the presenter base class and exposes userApi(). A test should pin down that "role" is present only when session user info exists, and that savePerfectUserInfo is still called with the same params.